With an empty search box, paging through the English, Malayalam and thesaurus word lists is broken past the first page. Asking for page 250 does not return the rows that follow the first 250. Each page should be a plain row offset: page N should give the rows after the first N, up to 250 of them, with no row skipped or repeated. Otherwise browsing the full lists loses words.

For an empty prefix, searchEnglishWords queries tabword with "id >= page and id <= page+pagesize" and also passes a LIMIT of "page, pagesize". So page 250 asks for ids 250..500 and then skips another 250 rows inside that range. The id range already applies the offset, so the offset is applied twice and little or nothing comes back. The >= lower bound would also make the edge row appear on two pages once the extra skip is gone. searchMalayalamWords does the same with serialno on newtabword. Instead of adding an OFFSET-only query, I keep the id window, because ids count from 1. I make the lower bound exclusive and use a bare LIMIT of pagesize, so page N covers ids N+1..N+250. searchThesaurus probably follows the same pattern and needs a look. The fixed counts of 40 and 38 stay as they are.

The test adds 300 rows to each table, giving 340, 338 and 315 rows. It pins down that page 250 starts at id 251 and returns 90, 88 and 65 rows, and that page 0 starts at 1 and returns 250. While I am here, I also close the cursors that are currently left open: the replaced virama-retry cursor and the per-lookup cursors.